When an order review fails with an error code other than 601 or 602, the review page stays open after showing the generic error and never settles the review. Every error should end the review the same way, while 601 and 602 keep their own messages.

Right now `OrderReviewCallback.onError` calls `super.onError`, then shows a specific toast and calls `page.onReviewSuccess()` only when the code is 601 or 602. Any other code falls through both branches and gets only whatever `super.onError` displays. The review is never settled and the page stays open. That asymmetry is the problem: it depends on which code the backend happens to return. I move `page.onReviewSuccess()` out of both branches so it runs once, unconditionally, after the branch logic. I also rewrite the comment so it no longer promises that other codes keep the page open.

The branches keep only their distinct toasts. 601 and 602 still call `onReviewSuccess` exactly once, not twice. The ordering stays as it is, with `super.onError` first and then the toast. Code paths that relied on the page staying open for unknown codes need a look elsewhere. A test should pin down that 601, 602 and an arbitrary other code each call `onReviewSuccess` exactly once, and that only 601 and 602 show their specific strings.